MusicManager exposes a public isPlaying() accessor and a MUSIC_BACKGROUND constant. The app itself does not need either; the tests are the only callers. Production classes should not carry API that exists only for tests. The tests still need to check whether the background music is playing across settings, screen changes and app start, and they should keep doing so without that accessor on the class.

MusicManager keeps its track in a private static MediaPlayer, sPlayer, and adds isPlaying() on top. The only callers are the test assertions in ScreensTest and AppStartTest, which check that music follows pref_music and pauses when the app goes to the background. MUSIC_BACKGROUND looks unused as well, though I still need to search the project to confirm nothing refers to it. I could make isPlaying() package-private, but the tests probably live in a different package, so that would not work. Instead I'll move the check into the shared Phones test helper. It reads sPlayer by reflection and returns music != null && music.isPlaying(), which is the same logic isPlaying() has today.

Doing it this way, a renamed field only breaks the tests, and it breaks them loudly. So the helper turns any ReflectiveOperationException into an AssertionError instead of quietly returning false. The null case is also important: before music is ever started, sPlayer is null, and AppStartTest expects "not playing" in that state. I'll replace every MusicManager.isPlaying() call with Phones.musicPlaying(), add the MediaPlayer and Field imports, and delete the accessor and the constant. The existing assertions should all still pass unchanged: on/off from the settings toggle, playing while moving home→score, and stopped after the last screen stops.